In LinkManagerActivity, the click listener for the call-phone permission confirmation dialog has the name `onClickListener2`. The "2" suffix hints that a first listener exists, but no such companion is used here, so readers are misled. It should get a plain name so the dialog code reads clearly, with behaviour unchanged.

When the call-phone permission is missing, this branch builds a DialogInterface.OnClickListener and stores it in a local called onClickListener2. The dialog message is confirm_open_call_phone_permission_screen, and the same listener is passed to both setPositiveButton and setNegativeButton. Its switch on `which` decides what happens: Yes opens the settings page and keeps this screen open, and per the comment only No takes the other path. Nothing about the listener needs the "2". It looks like a leftover that implies a sibling listener. I'll rename it to onClickListener.

This is a pure rename, so the listener body and the button wiring stay the same. Before renaming I should check that no other local named onClickListener is in scope in this method, or the compiler will report a clash. No test should change: both buttons still share one listener.